The editor's canvas has three problems. Saving as JPG, when the canvas has no background, tells the screen about the export twice, while PNG tells it once. Creating the very first card can crash, because there is no previously handled card to un-border. Touching a card removes the border from the old card but does not put it on the touched one, so touching the same card again leaves no card bordered. Each save should be reported exactly once in either format, and the touched card should always be the one with the border. Failed saves should still show the usual "something went wrong" toast.

Right now the JPG branch of the save in EditorView hides the collage's handling border. If the sticker view has no background and a listener is set, it calls onImageExported. It then saves the image and calls onImageExported again. PNG only goes through the single report after saving. So a screen that counts exports or opens the exported file gets two calls for one JPG with no background, and the first call comes before the save has even started. The fix is to drop the early report and keep the one that comes after the save call. I don't want to add guards to keep the two calls apart, because one report per save is the whole contract.

In CollageView, both the touch handler and the new-card path look up the previous handling card with indexOf. They then call listCards.get(indexBefore) without checking the result. When there is no previous card, for example when the first card is created, indexOf gives -1 and get(-1) throws. The touch handler also only turns the old card's border off. It never turns the touched card's border on. A second touch on the same card makes it both the previous and the current card, so it ends up with no border. The fix is to check indexBefore >= 0 in both places and to call setShowBorder(true) on the touched card in the touch handler. The new-card path already sets the border on the new card.

While I'm in EditorView, onStickerAdded only logs. The layers label should show the sticker count, formatted as two digits. I'll make onStickerAdded set that count as the label's secondary text. The test file does not exercise this, so it needs a manual look.

For the tests, I'll move the export-recording listener out of savesTheCanvasAtItsOwnSize into a helper, recordExports, so more than one test can use it. That test will then save one PNG and one JPG. It polls each file, because the write happens on a worker thread, and checks that each decodes at SIZE by SIZE. It then asserts that the recorded list is exactly the two paths, in order. That pins down the single JPG report.

The failure test covers two cases: a save into a folder that doesn't exist, and an export from an EditorView that was never laid out. Both should end in a toast. The toast is posted from the worker through the main looper, so the test must sleep and idle in a loop until ShadowToast has counted two toasts. It then checks that the latest toast's text is R.string.somethingwentwrong. I still need to check that both paths really reach that toast. In particular, the export from the view that was never laid out must fail cleanly and not throw on the calling thread.

The border test makes two cards through getNewCardView. That alone would have crashed before, on the first card. It checks that the second card has the border, then sends ACTION_DOWN to the first card twice. After each touch the first card must have the border and the second must not. Both touches are cases that failed before. MotionEvents must be recycled after use.